Parameters in ResultReceiver and the IResultReceiver binder interface have meaningless names such as i, i2, bundle, parcel and parcel2. The binder dispatch also compares against bare numbers like 1598968902 and 16777215. This makes the result path hard to read and review. Parameters should have descriptive names and the codes should read as what they mean, with behavior unchanged.

Today ResultReceiver's overrides and helpers take arguments named i and bundle. Those are newArray, onReceiveResult, writeToParcel, and the ResultRunnable constructor. ResultRunnable then assigns i and bundle to fields already called resultCode and resultData. In the interface, the Proxy writes i and bundle. The Stub's onTransact takes (i, parcel, parcel2, i2) and checks i against 1 through 16777215 and against 1598968902. Comments are needed just to explain those numbers. I'll rename parameters to the conventional Parcelable and Binder names: size, resultCode/resultData, flags, and code/data/reply/flags. I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which should be the same values. Code 1 stays literal.

This is a naming change only. Write order, the null-flag int before the Bundle, and the interface token all stay as they are. Renaming in the constructor means `this.` is now required to reach the fields. I'll also drop the redundant (Bundle) cast on readNullableParcelable, assuming it is generic in its return type; that needs a look. A test should round-trip a result with a null and a non-null Bundle and check an INTERFACE_TRANSACTION reply.